The names in VideosActivity make it hard to read. The session row's view holder keeps its view binding in a property called `root`, so the binding code reads `h.root.name` and `h.root.files`, and the property is confused with the binding's own `root` view. In `askPcUrl`, the EditText for the PC upload address is called `h`, the same name the adapter uses for view holders. I want these renamed to say what they hold, with no change in behaviour. The point is that later edits to this screen are less likely to go wrong.

The private view holder `VH` takes an `ItemSessionBinding` and stores it as `root`, then passes `root.root` to the RecyclerView.ViewHolder constructor. In onBindViewHolder every access therefore reads `h.root.<view>`. That looks like a call on the row's root View when it is really a call on the generated binding. The loop that clears and refills the `files` container with `ItemFileBinding` children makes the confusion worse, because each child is accessed through its binding and also through `child.root`. In `askPcUrl` the EditText is named `h`, and its `text` is read in the positive-button callback, so a reader sees `h` meaning a view holder in one place and an input field in another. Nothing is broken. The names just mislead.

I'll rename the holder's property to `binding`, so the constructor becomes `ViewHolder(binding.root)` and the bind code reads `h.binding.name`, `h.binding.meta`, `h.binding.files`, `h.binding.btnDel` and `h.binding.btnUpload`. I keep the holder variable `h`, since that is the usual short name in an adapter. I considered exposing individual views on VH instead. That would add fields for no gain, since the binding already types them. In `askPcUrl` the EditText becomes `input`, used in `setView` and in the trimmed read in the OK handler. The `this@VideosActivity` qualifier inside the `apply` block stays as it is, because it is still needed there. The same clarity pass renames `base` to `date` in LiveWatchActivity.startWatch, and that logic is also left as it is.

VH is private to this activity, so no other file can reference `root`. The compiler will catch any use I miss. A test does not need new assertions. The existing behaviour should hold: a recycled row shows only its own session's clips, its name and size line are set, the delete and upload buttons act on the right directory, and the PC address dialog still saves a non-blank trimmed value.